The edit-cover screen refers to the date picker library and ButterKnife through short, unclear names: a package path of `d.g`, a field type `f.c_2`, a constructor `b.b_2`, and a call to `ButterKnife.C(this)`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. It should use the libraries' real classes and methods, so that view binding and the booking-time picker work.

Today `initView` calls `ButterKnife.C(this)`. Binding goes through `ButterKnife.bind(this)`, so the `@BindView` fields such as `tvBookTime` are probably never filled through the real library, and `onTimeSelect` would then fail when it writes the chosen date. The picker field is typed as `com.bigkoo.pickerview.f.c_2`. It is built from `com.bigkoo.pickerview.b.b_2` with an anonymous `g`. By their shape and the `onTimeSelect(Date, View)` callback, these are the library's `TimePickerView`, `TimePickerBuilder` and `OnTimeSelectListener`. The fix is to name those public types and call `bind`. I will not add wrapper classes or aliases, because the other activities that use the picker and ButterKnife are getting the same renames, and keeping to one convention matters more than any local shim.

The callback body, the 2013–2029 date range and the default `communityId` of 0 stay as they are. I still need to check the rest of the builder chain after the constructor, since its chained calls must exist on `TimePickerBuilder` and end in a `TimePickerView`. A test should open the screen with and without a `communityId` extra, choose a date, and confirm that `tvBookTime` shows the value from `getTimes(date)`.